The save-photo task still depends on the old progress dialog class and on old shared members: the album name field for the saved path, and the old saved-message call after saving. The other save tasks now use a common loading dialog, one shared folder name, and an interstitial after a successful save. This task should follow the same convention. It should record the same file path the others do and show the interstitial after a successful save, so the save flows behave alike.

Today SavePhotoTask2 creates a BitmapHolder from the dialog package in onPreExecute, stores it in the activity's bitmapHolder field, sets "Save Photo..." and shows it. On success in the post-execute step, it builds the preference "path" from external storage, "dcim/", AppConfig2.albumName, AppConfig2.fileName and ".PNG". It commits prefsEditor, starts Cotqiotraxl1, then calls activity.showSavedMessage(). The sibling tasks are moving to LoadingDialog in the root package and AppConfig2.folderName, and SaveImageTask and SavePhotoTask5 to showInterstitial(), while SavePhotoTask calls showAd(). Left alone, this task would be the only one on the old names. It would probably stop compiling, or at least record a path under a different folder than the others if albumName and folderName differ.

I switch the import and the constructor call to LoadingDialog and keep the activity field named bitmapHolder. SavePhotoTask5 keeps that name too, so I don't rename it. The path uses folderName, and after starting Cotqiotraxl1 I call showInterstitial(). The failure branch with the "Saving Failed" toast stays as it is. The activity behind this task still needs a look: its bitmapHolder field must accept a LoadingDialog, and it must expose showInterstitial(). A test should check three things. The stored path must match where AppConfig2 actually writes the file. The dialog must be dismissed in both the success and failure branches. The interstitial should be requested only after a successful save.